Our popup windows get their invisible background from bare numbers like 0 and 0x00000000, written differently from screen to screen. Readers have to work out that these mean "fully transparent". I want every screen to state this by name, consistently, with no visible change for users.

In HouseActivity, the filter popup is built on two paths. One is first creation while dpopupWindow is null. The other is rebuilding after it has been set back to null. Both call setBackgroundDrawable with a ColorDrawable of the literal 0x00000000. The code comment says this non-null background is what lets setOutsideTouchable dismiss the popup on an outside tap. Other activities use the same pattern, and all but CarActivity write the color as plain 0. I will switch every one of them to Color.TRANSPARENT. Its value is also zero, so the color, the outside-dismiss behavior, clipping and touchability stay the same. I prefer the named constant to keeping the hex form because it states the intent at each call site.

Both construction paths in each file need the change. Any file that does not already import android.graphics.Color needs that import, and I still need to check each one. Behavior does not change, so the test is a compile check plus a manual check that an outside tap still dismisses each popup.